The image pager adapter carries needless casts and an unused-after-cleanup ViewPager import. It casts the container to ViewPager for addView/removeView and casts the object in isViewFromObject, which adds noise and lint warnings. Tidy it up without changing paging behaviour.

PagerImageAdapter currently casts the ViewGroup container to ViewPager in instantiateItem and destroyItem just to call addView and removeView. Those methods belong to ViewGroup, so the cast gains nothing, and it would throw if the adapter were ever hosted by another ViewGroup. isViewFromObject also casts object to ImageView before an identity comparison. A reference comparison between a View and an Object compiles without the cast, and it gives the same answer, because instantiateItem returns the ImageView itself as the key. Once the casts are gone, the ViewPager import has no use and goes too.

I keep the ImageView cast in destroyItem. removeView needs a View, and the object is always the ImageView we returned. The related adapters in this cleanup, MyInvitesAdapter and HomeVenueListAdapter, drop their Member and User casts in the same spirit, which probably means those lists are already typed. There is no behaviour change to test beyond a check that pages still appear and get destroyed while swiping.